Two problems in the counter list. Typing a name of 13 spaces crashes or misbehaves instead of simply leaving OK disabled. In the color dialog, pressing Cancel without touching anything flips the counter's "random" flag. Cancel should put the flag back to what it was when the dialog opened, and blank names should be handled cleanly.

ColorCancelListener decides what to write by reading getCounter_isCheak() from the adapter's in-memory counter when Cancel is clicked, then writes the inverse. That only works if the user toggled the box first. On an untouched Cancel the model still reads 0, so the listener turns the flag on. The fix is to capture the counter's flag in the constructor, when the dialog opens, and have onClick restore that saved value. Reading the checkbox state at click time would also be wrong, because ColorCheckListener has already written through to the database. The setChecked call fires ColorCheckListener only when the box actually changes, so the restore writes the flag a second time whenever the box changes.

NameTextWatcher trims the text once it reaches 13 characters and drops the last character. With 13 spaces the trimmed name is empty, so substring(0, -1) fails. Requiring name.length() > 0 skips that branch. The tests should check that 13 spaces keep OK disabled, and that a second, untouched Cancel leaves the flag at 0.